Showing a toast still means passing the current Activity as the first argument to `myToast`, which is redundant boilerplate at every call site in CommentsActivity. Toasts should be shown from an Activity with just the message, with the same text and behaviour as now.

In CommentsActivity, the observers for `commentupdated`, `commentReported` and `commentAdded` each call `myToast(this, getString(...))` with a string resource. The only Context they ever pass is the Activity they run in. Passing `this` everywhere is noise. I want the helper to take just the message and get its Context from the receiver, probably as an extension on Context or Activity, or as a member of BaseActivity.

The function is defined in another file, so that signature changes there. Every other caller in the project, such as fragments or view models that may pass a different Context, still needs a look so the build doesn't break. Those callers may need a variant that keeps an explicit Context. The edit-text clearing and the string resources stay as they are. A test only has to confirm that each event still shows the right message.